The author DAO's coroutine-backed methods each take their own custom continuation class: one for listing authors, one for the search query, one for lookup by id, one for sync, and so on. Sibling DAOs for plans, rest days and workout formats do the same. A caller can only invoke these methods by building that exact class, which ties every call site to a DAO-specific type and blocks calls from ordinary coroutine code. Every one of these methods should accept the standard Kotlin `Continuation`, and the queries, bindings and transactions they run must stay exactly as they are now.

In ContentDao, each override takes a different continuation parameter: deleteAuthors and upsertAuthors take SyncContinuation, getAllAuthors takes GetAllAuthorsContinuation, saveImage takes GetAuthorsAndImagesFromQueryContinuation, saveHeroImage and saveHeroVideo take the by-id variants, deleteStaleAuthors takes a type with the unclear name Jl.c_2, and runSync takes SaveContinuation. None of the bodies use the specific type. Each one passes the argument straight to CoroutinesRoom.a, CoroutinesRoom.execute or RoomDatabaseKt.withTransaction as the last argument, and those helpers only need a plain continuation. The narrow types add coupling and nothing else.

The narrowing comes from the abstract AuthorSyncer. Its declared signatures force every @Override here to repeat them. So I have to widen the base class declarations and the implementation together. Changing only ContentDao would break the overrides. The same pattern appears in PlanDaoImpl, the rest-day WorkoutDao and WorkoutFormatDao_Impl, so I'm applying the same widening there, with their base classes PlanSyncer, RestDayStore and WorkoutSyncer changing along with them. Doing every DAO together keeps the approach consistent across the sync layer.

I considered keeping the specific types and adding overloads that take Continuation. That would double each DAO surface and leave the coupling in place, so I'm replacing the parameter type instead. Most methods here take the raw type. The rest-day fetchEntities is the exception and keeps its wildcard bound, now written as Continuation<? super List<RestDayAndAssets>>. In ContentDao I'm using raw Continuation, which matches how the Room helpers are called now. Several parameters end up named Continuation, the same as the type. Java allows this because variable and type names live in separate namespaces, but it reads awkwardly. Before committing I should check that no body in these files later needs to refer to the type by its simple name while that parameter is in scope.

Once the signatures change, the imports for GetAllAuthorsContinuation, GetAuthorsAndImagesFromQueryContinuation and SaveContinuation become unused. I'll drop them and import kotlin.coroutines.Continuation in their place. In PlanDaoImpl, the existing Continuation import moves up to the top of the imports. I'm not deleting the continuation classes themselves yet. Callers elsewhere probably still construct them. If those classes implement Continuation, which is likely, those call sites keep compiling against the wider parameter, but I still need to check each one. Any caller that relied on overload resolution against the old types also needs a look.

The bodies must not change at all. saveImage still binds the same search string to all three placeholders. saveHeroImage and saveHeroVideo still bind through QueryHelper.bindArgAndSignal, with saveHeroImage passing false for the transaction flag and saveHeroVideo passing true. getAllAuthors still runs in a transaction with a fresh CancellationSignal. deleteAuthors and upsertAuthors still go through CoroutinesRoom.a with their callables, and runSync still wraps ContentQueryFunction in withTransaction. deleteStaleAuthors keeps its placeholder building and binding loop and only gets the wider parameter.

The first check is that the whole project compiles with the base classes and implementations in sync. Beyond that, tests should call each DAO method from an ordinary suspend context, with no hand-built specialized continuation. The search should still match on name, about and specialisms. Lookup by id should return the first match, or null when there is none. Delete and upsert should apply their batches. runSync should commit the DoubleBuffer contents in a single transaction, and a failure inside it should leave the tables unchanged.